Several names in the app's activities and adapters are misspelled or misleading: "Filp" for flip, "Paper" for pager, "Whitch" for which, instance fields named like constants, and locals named after scores that actually hold "company intro" and "contact us" views. This makes the code harder to read and search. The names should describe what they hold, with behaviour unchanged.

In this adapter the field mFilpViewClickListener and the constructor parameter onFilpViewClickListener carry a transposed "Flip". The listener is attached to holder.mImgProduct once at inflate time, and the tags set in getView identify the item. So the name matters only for readability and for grepping "Flip". I am renaming the field and the parameter to mFlipViewClickListener and onFlipViewClickListener. A rename is preferable to a wrapper or alias, because nothing outside the adapter should need the old spelling and keeping it would preserve the typo.

The constructor signature keeps the same types and order. Its caller in HGActivityArmorList only has to pass its own listener, which I rename from onFilpViewClickListener in that class as well. In the same pass I fix related names. mWhitchActivity becomes mWhichActivity. getWhitchActivity becomes isAccessoriesActivity, since it returns a boolean. The mutable KEY_RECOMMEND and KEY_SORT_STYLE become mRecommend and mSortStyle. mViewPaper becomes mViewPager in the guide and exchange detail screens. The "accessorices_activity" string stays as it is, because callers pass it. No test exercises behaviour here, so a clean compile, plus a search for the old spellings, is the real check.